Registration has no test for a code the user types before the SMS request has been answered. Should the screen drop or replace that typed code when the answer arrives, the wrong code could be sent. We want coverage proving the typed code is what registration submits.

The registration flow in ActivityRegistration has the user enter a mobile number, tap get_yanzhengma, then fill in et_password and et_yanzhengma and tap btn_registration. The existing tests probably wait for the code request to finish before typing. The risky case is a user who types and taps register while that request is still pending. The late reply could overwrite or clear the field, or the screen could submit a code it kept from the server instead of what is in et_yanzhengma. Nothing in this file fixes that, so this is a pinning test.

To force that ordering, I hold the SanBoxServer class lock while the whole sequence is typed and clicked. The server then answers the code request only after register is tapped. I type "12345", which the sandbox never issues because it sends four digits. If registration submits the typed value, the server must reject it, so the test waits for the "验证码错误" toast. A successful registration or a different message would mean the typed code was lost or replaced.